The view holders still cast every result of findViewById to its field type, for example (TextView) or (Button). Newer SDKs make findViewById generic and infer the type, so these casts are now redundant noise that lint flags. Remove them so the code reads cleanly and triggers no warnings.

In CouponViewHolder's constructor, each view field is bound by calling itemView.findViewById with an R.id constant and then casting the result explicitly: expireDateText, discountText, descriptionText, pluText and termsText are cast to TextView, imageView to ImageView, and activateButton to Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. FloatingMenuItemHolder has the same pattern, casting the lookup for menuButton to FloatingMenuButton. I should probably also check the other view holders in the project for leftover casts.

The fix is simply to drop the casts and keep the same assignments, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not adding a view-binding library, because that would be a far larger change than cleaning up the warnings. No new test is needed. The existing binding of the coupon item and the menu button should keep working and compile without the redundant-cast warnings.